The list screens repeat the same literals in many places: a page size of 50 in every paged request's "limit" and in the matching footer check, and server result codes such as "1" for success and "1021" for an expired login. Because these values are copied by hand, changing the page size or a result code means editing each screen. A request limit can then drift away from the threshold that decides whether "load more" appears. Each screen should draw these values from one shared definition so they stay consistent.

Right now OtherFragment sends "limit" as String.valueOf(50) when fetching content for the "yunxiangbagui" subject. On a fresh load, where since is "0", it shows the footer only when getTotal() is at least 50. It treats a response as successful when getCode() equalsIgnoreCase "1", both in the list handler and in the detail handler. Those two 50s are really one value, so a single definition fixes the drift problem. The same pattern recurs in the other list and detail screens, some of which also compare against "1021" for a timed-out login.

I will use the shared constants class in the utils package, Contants, which the project already uses. It will hold NUMBER_OF_MAX_PAGE for the page size and RESULT_OK for the success code; RESULT_OUTTIME covers "1021" in screens that handle it. I keep its existing name rather than creating a new holder. In this fragment I import it and replace the limit, the footer threshold and both success checks. The comparison stays >= and stays case-insensitive, and since and max handling are untouched, so behaviour should not change as long as the constants keep today's values. I still need to confirm they are declared as String for the codes and int for the page size, so that String.valueOf and the >= comparison still compile.

Every other screen with a 50 limit or a "1" or "1021" check needs the same treatment, including any that are easy to miss. A test should pin down that the request limit equals the footer threshold: a first page whose total equals the page size keeps the footer, and one below it hides the footer. It should also check that a success code still fills the list.